Reading and writing the stored account goes through cryptic accessors such as store.o and store.g, and callers import AccountApi from different packages (accountdata, accountapi). The account-store API should be unified with readable method names, so that every screen saves and reloads the account the same way.

Right now ManagePhoneActivity imports AccountApi from the accountdata package. After the phone-change result comes back, it reads the stored account through AccountApi.store.o(this), sets phone, and writes it back with store.g(this, accountRes). Other callers do the same job through store, instance, configStore or accountStore, typed as d4_2 and imported from accountdata or accountapi. Nothing in a name like o or g tells what it does. I'm consolidating to one AccountApi in the account package, reached through AccountApi.instance, with getAccount and saveAccount. The alternative is to keep several static aliases that each point at an opaque d4_2, and that is the confusion I'm removing.

This file needs only the import and the two call sites changed. The behaviour should stay the same: read, set phone, save, then showPhone. One edge case I'm leaving as it is: if getAccount returns null, this code dereferences it just as the old o call did. The same rename also touches LoginActivity (hasAppliedKey, loadConfig, getConfig), the other files shown, and probably more. A test should pin down that after RESULT_OK the account saved holds the new phone.